When a substitute server is configured for testing, image uploads to Qiniu still go straight to Qiniu's normal endpoints over https, so they never reach the substitute. Uploads should be routable through the substitute in that case. Also, a failed upload-token request is silently swallowed, leaving callers waiting forever.

Right now the QiniuUploadManager constructor builds a default Configuration. The SDK then picks the upload zone itself and uses https, so I can't point uploads at a substitute behind a proxy. Const.getServer() already tells me whether a substitute is set. When it returns null I keep the default builder so production behaves as it does today. Otherwise I pin the zone to FixedZone.zone0 and turn off https. A fixed host over plain http is something a proxy can intercept and forward. I'd rather not hardcode a custom Zone with the substitute's address here. Leaving the routing to the proxy keeps this class free of hosts.

Separately, the token request's onError callback is empty, so a token failure never reaches uploadPicCompletionListener. I'll forward response.getMsg() to its onError. The listener is probably non-null at that point, but I should check that at the call sites. Tests should pin down three things. The builder stays default when getServer() is null. It uses zone0 with https off when a server is set. A token error reaches the listener with its message.